When the in-app web page hits an SSL certificate error, the dialog lets the user press "Continue" and load the page anyway. Pages with certificate errors should never load, whichever button is pressed. The dialog should only inform the user.

In the WebViewClient's SSL error callback, the code posts a Runnable to the main Looper. If the fragment's context is still there, it builds an AlertDialog. The "Continue" button calls handler.proceed(), so the user can push past the certificate warning and the page loads. The fix is to stop that path: the positive button calls handler.cancel() instead, so the load is cancelled on every button. The "Cancel" button probably already cancels, which I still need to check. I also update the comment to say the dialog is now informational. I keep the dialog rather than cancelling silently, so the user still learns why the page did not load.

One edge case: when context is null, no dialog is built, and the handler may never be answered. That needs a look. The message text ("Do you want to proceed?") and the "Continue" label now promise something that no longer happens, so they need a follow-up. A test should load a page with a bad certificate, press each button, and confirm the page never loads.